The event classes on our Otto bus are named EmptyHolderOne, EmptyHolderTwo and so on. The names say nothing about what each event means, so tracing who posts and who subscribes is guesswork. Give each event a name that states its purpose, with no change in behaviour.

In OwnerSpaceClickListener, when the entity's action URL equals "ownerSpace", the listener casts adapter.context to an Activity, finishes it, and posts an EmptyHolderOne on InstanceHolder's bus. The class has no fields, so Otto routes it by type alone. Its only meaning is its one subscriber, MessageActivity.onCloseMessageEvent, which calls finish(). Because the type is the whole identity, the type name is the one place that can say what the event is for. The handler name already says it, so I am renaming the class itself rather than adding comments at each post site. The new name is CloseMessageEvent.

This is a rename only. The event class moves to its new name, and the import and post here change with it. MessageActivity's parameter type must change too, or Otto stops delivering the event to it. The same goes for the other holders: Two, Three, Four, Five, Seven and Eight get names taken from their handler names, and every post and @Subscribe site changes in step.

The main risk is a leftover subscriber still typed on an old class, so I should grep for EmptyHolder until nothing remains. A useful test posts the renamed event on the bus and checks that MessageActivity finishes.